The export screen's ad variant still depends on the old `AppDatabase` type and its `dao` time getters. The rest of the app now opens the shared user database as `UserDatabase` and reads stored values through `settingsRepo`. This screen should do the same, so it builds against the current database API. Its lock and test buttons should behave exactly as they do now.

Today `ExportDataAdActivity` holds a `lateinit userDb: AppDatabase` and sets it in `onCreate` through `AppDatabase.getInstance(this)`. `onResume` reads it, so that order matters and has to stay. In `onResume` the activity looks up `R.id.lock` and `R.id.test`. It then compares two long values from `userDb.dao` (`getCheckTime` and `getControlTime`) and switches both views between `INVISIBLE` and the `else` branch. The other screens already use `UserDatabase`, and `CleanupAdActivity` reads the same pair of values as `settingsRepo.loadLongSettingOne()` and `loadLongSettingTwo()`. So this file is left pointing at names the rest of the code has moved away from.

I will change the import, the field type and the `getInstance` call to `UserDatabase`. I still need to check that a plain `UserDatabase.getInstance(context)` resolves as intended; the nested `Instances` helper also offers one. I will read the two values through `settingsRepo` in the same order, subtraction and `abs` as before, so the comparison and the two visibility branches stay as they are. For the view lookups I will use the explicit `findViewById<View>(...)!!` form the other screens now use, so a missing view fails right at the lookup. Any other caller of `AppDatabase` or `dao` in the ad activities probably needs the same treatment.

A test should set the two stored values and check that both buttons end up with the same visibility this screen gives for those values today, and that `CleanupAdActivity` gives for the same values.